LinkedAccountsFlowLambda imports Unit, Continuation and CoroutineSingletons from local packages (app.lang, coroutines, app.intrinsics). Other classes use their own differently named copies of the same types. These lambdas should use the standard Kotlin runtime types, so they match what kotlinx.coroutines and the rest of the codebase pass around.

Right now LinkedAccountsFlowLambda, an ArityCompletionLambda implementing Function2, pulls Unit from app.lang, Continuation from coroutines, and CoroutineSingletons from app.intrinsics. Across the project the same three types come from many different homes: core, base, lang, runtime, stdlib, suspension, app.lambda.result, and others. Code that hands these values to kotlinx.coroutines flows, or compares a result against the suspended marker, should use the real kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Otherwise type checks and identity comparisons may not line up.

I'm only swapping the imports to the kotlin packages and leaving the class body untouched. The simple names stay the same, so no references in the body need to change. I could add type aliases or re-export the local copies instead, but that keeps the split alive. Other flow and lambda classes need the same import fix, and once nothing references the local copies I should check whether they can go. A test should confirm the lambda still compiles against Function2 and that the suspended-state check returns the standard CoroutineSingletons value.